The default bill screen no longer builds against the shared data and navigation APIs it depends on. The selected season now exposes its payload under a more general type. The bill detail result and its error message can both be null. Selection and web flags on list items and in the adapter are read differently now. The income/expenditure screen also takes a different launch request. The screen should compile again and behave as before: load the bill for the chosen season, show totals for the selected rows, toggle selection, and open the dovecote and income/expenditure details from a bill row.

Today DefaultBillFragment treats `activityViewModel.selectedSeason.value?.data` as a season object and reads `.id` from it directly. It passes that same value to `editDefaultDetailForSelected` and uses it to build the dovecote navigation. The fragment hands the success value of `loadDefaultDetail` straight to `showData` and the error message straight to `showTip`. It reads `defaultBillAdapter.selectedItems` and `isSelected` as properties on `BillDetailDefaultListItemData`. When opening income/expenditure details, it builds `MatchDetailMineMatchIncomeExpendContract.Request` with `page`, `defaultBillType`, `isJump`, `isFromDetail` and `defaultBillIsSelect`. None of these uses match the upstream shapes any more, so the file fails to compile.

The cause sits in the shared types, not in this screen's logic. The selected season's `data` is now typed more generally, so I cast it to `SeasonData` at each point of use: the observer that calls `loadData`, the two `editDefaultDetailForSelected` calls, `toDoveView`, and `toBillDovecoteDetail`. In the nullable spots I use `as SeasonData?` so that a missing season still falls through to the existing `?: return` guards and nullable arguments. An unconditional `as SeasonData` would throw on null there. The cast assumes this screen only ever receives season data. If some other payload ended up in `selectedSeason`, the cast would throw a ClassCastException rather than fail quietly. That seems acceptable because this activity probably only stores seasons, but it is worth checking where `selectedSeason` gets set. A safe cast with an early return was the other option. I prefer a loud failure to hiding a wrong wiring.

For the load result, `ifSuccess` now yields a nullable value. I return out of the lambda on null, so a null body leaves the current view in place instead of clearing it. A null error message becomes an empty string for `showTip`. I should check that an empty tip is harmless there. The alternative is a generic fallback text, but the lines I'm changing don't give one.

Selection state on the adapter and the items is now exposed through functions. So `getSelectedItems()` replaces the property in the `countDefaultBill` call, and `isSelected()` replaces it in `calculate`. The row's web flag is also a function now, so `IsWeb.fromValue(item.isWeb())!!` keeps the existing non-null assertion. An unknown value will still crash, as it does today. The income/expenditure request now takes `title` and `isFromBill`. I pass the same "我的账单" title and `isFromBill = true`, and keep `dovecoteData` and `defaultBillData` unchanged. The old flags combination (not a jump, not from detail, default bill type "0", default bill selected) probably maps onto that single bill-origin flag. I need to confirm on the contract side that the receiving screen still treats this launch as the default-bill case.

Other callers of the same APIs need the same treatment. NormalBillActivity and NormalBillFragment already move to the function-style `isSelected()` and the extension-style `collectOnUi`/`memberCallback`. NormalBillFragment also casts its season data the same way. Anything else that reads `selectedSeason.value?.data` or builds that request probably needs a look too.

A test should check the following. Selecting a season calls `loadDefaultDetail` with that season's id. A null success value leaves the existing view state alone. A null error message shows a tip without crashing. Toggling rows recomputes totals from the adapter's selected items. Tapping a dovecote with no season selected does nothing. With a season selected, it launches the income/expenditure request with the bill title, the bill-origin flag and the row's data.